The call-out number verification screen no longer lines up with the code around it. Its listeners for the cellular companion events and for the data-service verification result have parameter nullability that differs from the callbacks they override. It also opens the verification-code screen on tablets through an entry point that has been renamed. The screen should build and behave as before. A successful bind or code send should close the waiting dialog and show the same error messages. On tablets, the code screen should still open in the parent container.

In the verify-number fragment, `cellularSinkListener` overrides `onMobileNumberBound` with nullable `number` and `isoCode`, and `onVerifyCodeSent` with a nullable `reqId`. `dataServiceListener.onVerificationRequestDone` takes a non-null `reqId`. Kotlin requires an override's parameter types to match the supertype exactly, including nullability. So these probably no longer override anything once the event sink adapters declare the reverse. The signatures to follow appear to be non-null `number` and `isoCode` for the bound event, non-null `reqId` for the code-sent event, and nullable `reqId` for the verification-request result. The code-fragment's own `onMobileNumberBound` is being moved to non-null parameters too, which fits that reading.

I align each signature with its supertype rather than hiding the mismatch behind casts or extra overloads. With an overload, the real callback would quietly stop reaching `dismissWaitingDialog()` and the error-code handling. None of these bodies dereference `reqId`, `number` or `isoCode` beyond passing them to `super`, so the nullability change has no knock-on effects here. I also keep the comment about matching error-code mappings between `onVerifyCodeSent` and `onVerificationRequestDone` true. Only signatures change, not the branches.

Both tablet branches call `PhoneSettingCallOutVerifyCodeFragment.showInFragment(parentFragment, formatPhoneNumber, verifyType)`. That entry point is now `showFromFragment`, so both call sites move to the new name with the same arguments. The phone path via SimpleActivity stays as it is. I still need to check other callers of the old name across the project. A test should drive error code 0 through both flows on a tablet configuration and confirm the code screen is pushed into the parent. It should also confirm that a bound event with a nonzero error still dismisses the waiting dialog.